TitleBarView disregards any default style or theme-level style handed to it, so a title bar can only be configured through attributes set directly in the layout XML. It should honour a style supplied through its constructor. It should also stop leaking the styled-attribute array after it has read its attributes.

The constructor calls context.obtainStyledAttributes(attrs, R.styleable.TitleBarStyle) with only the AttributeSet. Any defStyle passed to the constructor is therefore ignored, and values from a theme attribute or a style applied through it never reach the view. The TypedArray is also never recycled after the button backgrounds, texts, text sizes and icons are read by index. Lint probably warns about that, and it wastes a pooled resource. I'll switch to the four-argument overload, passing defStyle as the default style attribute and 0 as the default style resource. Then I'll call array.recycle() once the last reads, the two text sizes at indexes 5 and 6, are done.

I need to check that no read from array happens after the recycle call. The constructor that takes only attrs probably needs to delegate with a defStyle of 0 so its behaviour stays as it was. If it currently chains differently, that is part of the same file I'll touch. A test should show that a value coming only from a style referenced through defStyle, for example the title text, shows up on titleView, and that explicit XML attributes still win over it.